App-wide settings, such as the proxy list and the push-token request time, are read through a config holder in the `unnamed` package rather than from the shared settings class in `org.telegram.messenger`. `DelayedRunnable`'s proxy check and push-token request should read and write the same app-wide state as the rest of the app, so proxy checks and token timing stay consistent everywhere.

Right now `DelayedRunnable` walks `AppConfig.proxyList` by index. It starts a check only for a `ProxySettingsHolder` that is not already `checking` and whose `lastCheckTime` is at least 120000 ms old on `SystemClock.elapsedRealtime()`. In the push path it stamps `AppConfig.pushTokenRequestTime` before Firebase setup, so the time is recorded even when setup throws. The app-wide settings now live in `org.telegram.messenger.SharedConfig`, which loads them from the "mainconfig" preferences. If this file keeps pointing at `AppConfig`, its proxy loop and its token timestamp could drift from what the rest of the app reads. I'm switching the references rather than mirroring values between two holders. Mirroring would need sync points and could still go stale.

The change is mechanical. I import `SharedConfig` and swap both `proxyList` uses and the `pushTokenRequestTime` write, leaving the loop bound, the 120000 ms threshold and the ordering around Firebase init as they are. I still need to check that `SharedConfig.proxyList` holds `ProxySettingsHolder` elements so the cast keeps working. The same swap is going through other classes as well. A test should confirm that proxies are read from the `SharedConfig` list and that `pushTokenRequestTime` is set there even when initialization fails.